The live widget dialog fragment does its null checks through helpers with short, unclear names: one called `b` and an overloaded one called `a` on a class `k`. One form of `a` takes a value and a message, and the other takes no arguments, so a reader cannot tell a parameter check from an expression check or a bare throw. The same pattern appears in the other dialogs and activities. These calls should use the standard, self-describing Kotlin runtime null-check API, with behaviour unchanged, so the fragment can be read and maintained without guessing.

Right now the fragment uses three kinds of call. `k.b(x, "name")` guards incoming parameters in `setLiveWidgetListener`, `onCreateView` and `onViewCreated`. `k.a(value, "expr")` follows each `findViewById` and the `dialog!!` lookups. A bare `k.a()` sits inside the `if (x == null)` branches, where it fires when the listener or `getDialog()` result is null. The overloaded `k.a` makes these hard to read: the same name stands for a post-expression check and for an unconditional throw.

Each helper has a named equivalent in `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter`, the value-plus-message form becomes `checkNotNullExpressionValue`, and the no-argument form becomes `throwJavaNpe`. The other dialogs changing alongside this one make the same swap, including `LiveActivityDialog` and `UnAvailableGoodsListDialog`, so the whole codebase ends up speaking one vocabulary.

I could replace these calls with plain `if (x == null) throw ...` or `Objects.requireNonNull`. I'm not doing that, because the aim here is readability without any change in behaviour. A one-to-one mapping keeps each call site's exception path and message argument exactly where it is. It is also trivially reviewable, since every import change and call rename is mechanical. The message strings, such as "listener", "inflater" and "view.findViewById(R.id.live_online_widget_back_iv)", stay verbatim.

I'm deliberately leaving some things as they are:
- In the word-layout click handler, `listener` is copied into a local, null-checked, and then `onClick(wordCl)` is called.
- In the dismiss handler and the window setup, `getDialog()` is read more than once, each read with its own null branch.
- `isShowing()` still gates `dismiss()`.

Restructuring any of that is out of scope. The only import change here is the single helper class. I should still confirm that the Kotlin stdlib is on the compile classpath for this module, since the other files also begin importing `Function0`, `Function1`, `Unit`, `Lambda` and `DefaultConstructorMarker`. I also need to check that nothing else still imports the old package once all files move over.

A test should pin down the observable behaviour:
- `onCreateView` and `onViewCreated` with valid arguments inflate the layout and wire both click handlers.
- Tapping the word layout calls the registered listener with that layout, and does nothing when no listener is set.
- The dismiss handler closes a showing dialog.
- Passing null to `setLiveWidgetListener` still fails with a null-pointer-style exception that names "listener".